Tapping the video cell of an article opens the full-screen player, which plays the clip straight away. It ignores the article's preroll ad tag, and it reports nothing about playback to audience measurement. Sponsors expect the preroll to run before the content. The analytics team needs the play, pause, resume and stop of each video counted, labelled with the video's URL, its section and its length. When the ad request returns no ad or fails, the content must still start on its own. The article test should show all of this: no ad, then content, then measured events.

Today the video cell starts UEIMAVideoActivity with the video URL. The activity sets up a VideoView with a MediaController, keeps the playback position across pause and recreation, and finishes when the video completes. My test checks only that the intent targets the player, that the VideoView got the same URI, and that the URL ends in ".mp4". Nothing ties the ad tag to the player, and nothing reports playback, so the test cannot catch either gap.

In the player I read a "url_ads" extra and a "section" extra. When an ad tag is present, I request the preroll through the IMA SDK. The content starts after the ad, or at once if the request errors or returns nothing, so a broken ad server never blocks the video. Reporting goes through UETrackingManager, which probably forwards to comScore's StreamingAnalytics; I still need to check that. I could report play when the URI is set or when start is called. But the content length, which should go out as the ns_st_cl label, is only known once the MediaPlayer is prepared. So I report play from the OnPreparedListener and pass the MediaPlayer along. The VideoView may prepare again after a pause or a recreation, so I guard the report with a flag, mPlayReported, and clear it on completion. Each viewing should then yield one play. Pause, resume and stop need reporting from the activity lifecycle too.

Other places need work as well. The fragment that launches the player has to put the article's ad tag into "url_ads" and its section into "section". The test server fixture for this article needs an ad tag whose VAST response has no ad. I still need to check how the test double for StreamingAnalytics collects its events. My test assumes a static notifiedEvents list of events, each with a name, an advertisement flag and a label map.

The test should pin down this sequence. The launch intent carries the expected preroll URL in "url_ads". With no ad served, the VideoView reaches ShadowVideoView.START on its own, and I wait for that rather than asserting at once, since the ad request is asynchronous. The URI still matches "url_video"; I drop the ".mp4" check, which says nothing about behaviour. The shadow VideoView never builds a real player. So I register MediaInfo of 90000 ms for the URL with ShadowMediaPlayer and prepare my own MediaPlayer on it. I clear the recorded events, hand the player to the captured OnPreparedListener, and then pause the activity controller. I keep the ActivityController instead of calling get() straight away, because I need it to drive the pause.

Every recorded event must be non-advertisement, with ns_st_ci equal to the video URL, ns_st_ep equal to the section and ns_st_cl equal to "90000". The first event must be "play" and the last "pause". I assert on the ends rather than the exact list, so extra intermediate events from the SDK do not make the test brittle.